The share code routes each request by raw numbers: WeChat friend is 0, Moments is 5, QQ is 3 and Qzone is 4. These numbers are written separately wherever a share is started and again wherever the scene is decided. Nothing ties the two sides together, so it is easy to mistype a value or change it on only one side. When that happens the share is silently dropped or goes to the wrong place. I want each share destination to have one named value that both sides use, and I want every current share to reach the same destination it does now.

ShareManager turns a shareChannel string and a shareType string into calls on the ShareHelper singleton. Channel "1" passes 0 to shareText, shareImage or shareWebpage. Channel "2" passes 5 to the same three methods. Channels "3" and "4" pass 3 and 4 to shareToQZone when the type is "2" and to shareToQQ otherwise, or open the QQ app for the remaining type. On the receiving side, the WeChat methods in ShareHelper check the scope against SendMessageToWX.Req.WXSceneSession and against a bare 5 to choose req.scene. The two QQ methods check against bare 3 and 4.

The numbers mean something only because both files happen to agree on them. The comment in one QQ method already warns that any other value "sends nothing and raises no event". So a mistyped scene does not fail loudly. The user taps share and nothing happens. The fix is to give each destination one name in a shared constants class, CHConstants in com.dorritix.model, and to use those names on both sides. ShareManager and ShareHelper then import the same definitions.

I could use WeChat's SDK constants directly for the WeChat cases. ShareHelper already compares against WXSceneSession for the friend case. But the QQ scenes have no SDK counterpart, and 5 is not the SDK's Timeline value, since ShareHelper maps 5 to WXSceneTimeline itself. One app-level set of names therefore covers all four destinations the same way. An enum would give more type safety, but it would change the int parameters of every ShareHelper method and every caller. That is more than this cleanup needs. Plain int constants leave the method signatures as they are.

The constant values have to stay 0, 5, 3 and 4 so behaviour does not change. The friend value is the delicate one. ShareHelper still compares against WXSceneSession rather than the new friend constant, so SHARE_WX_FRIEND must equal whatever WXSceneSession is. If they differ, friend shares match neither branch and req.scene is never set. I will probably leave that comparison alone and check the value, rather than change it in the same pass. The constants should be static final ints so they compare with == and stay usable anywhere a literal was. Channel "3" with type "2" calls shareToQZone using the QQ scene. That is correct, because that method shares a local image to QQ with req_type 5 for scene 3 and sends to Qzone with req_type 3 for scene 4. The rename must keep that pairing.

ShareHelper gets the import and named comparisons in its three WeChat scope checks and its two QQ methods. Other callers of these ShareHelper methods may still pass bare numbers. I need to search for them and move them to the names as well. Otherwise the single source of truth is only partly true.

A test should drive ShareManager through every channel and type combination and record the scene value that reaches ShareHelper. It should check that channel "1" produces WXSceneSession in req.scene and channel "2" produces WXSceneTimeline. For QQ, scene 3 should yield req_type 1 on the webpage path and req_type 5 on the image path. Scene 4 should yield the Qzone paths. A simple assertion that the friend constant equals WXSceneSession would catch the silent-drop case early.